Settings events are becoming a plain Java type, one class per event, so Java code can create and emit them. The settings router must keep sending every event to its own callback, even when an event is a newly built instance and not the shared one.

Right now MainTabsSettingsRouter matches each branch against a constant such as SettingsEvent.OpenAccount. That only works while each event is a singleton object the `when` can compare by value. SettingsEvent is now a Java interface whose members are final classes, each with an INSTANCE field and equality by type. The bare class name is no longer a value, so I switch every branch to an `is` check. I could compare against INSTANCE instead, but `is` matches by type. It catches separately built instances without relying on equals, and it follows the same pattern I'm using for HomeEvent.

A Java interface isn't sealed, so Kotlin can't check that this `when` covers every event. Since it's a statement, an unknown event now just does nothing. OpenAppSettings keeps its empty branch. The emit sites in SettingsScreen now pass INSTANCE. In MainTabsContent, OpenVpn and OpenHelpFeedback still need a look. A test should check that each event, including a fresh instance, reaches the right callback, and that Login and Register stay separate.